The static field in MonitorAdaptor that holds the package chosen for uninstall is named `OMG`, which says nothing about its purpose. Monitor reads it after the uninstall screen returns. Give it a descriptive name so the hand-off between adapter and activity is readable and easier to maintain.

The uninstall button in MonitorAdaptor stores the row's package in the public static `OMG` and its position in `pos`, then starts the delete intent with request code 4. When that screen returns, Monitor rebuilds `checklist` with loadInstalledApps and calls Utills.contain against `OMG`. A result of 1 keeps the row. Anything else removes the entry at `pos`. The logic works, but the name hides what the field carries. I'm renaming it to `uninstallPak`, which matches `getPak()` on the items. This is a plain rename, not a refactor into an intent extra or a result callback. The same pass of naming cleanups also gives Utills `setBrightness` and SaverMode `PERMISSIONS_REQUEST_CODE`.

Behavior doesn't change. The static state, the request code 4 and the ==1 check all stay as they are. I need to update the field, the assignment in onClick, the read in Monitor, and the comments in both places that mention the field. I should also search the project for any other references to `OMG`. A compile check should be enough to confirm it.